The register-PIN presenter no longer builds against the current preferences and data-manager APIs. It reaches preference helpers through a `Companion` qualifier and calls a notification-count setter and a password-change method by names that probably no longer match what those classes expose. Several neighbouring screens (terms update, registration, verify injection) have the same kind of mismatch. The presenter should compile and keep working against the existing APIs, with unchanged behaviour: the section-seven check, storing the response count and crypto list, and sending the password and its confirmation during PIN and profile setup.

Right now the login flow in `RegisterPinPresenter` branches on `AppPreferences.Companion.isSectionSevenActive()`. Both branches store the `ResponseCount` from the notification-count response through `AppPreferences.setNotificationCount`. The section-seven branch also saves the crypto list through `AppPreferences.Companion.setCryptoList` before it fetches bank accounts. The PIN and profile paths then call `dataManager.changePassword` with the profile's password and confirmation, or with nulls when the profile is null. These names don't line up with what `AppPreferences` and the data manager offer from Java today. The helpers seem to be reachable as plain static members, so the `Companion` hop is wrong. The count setter is `setResponseCount`, and the two-argument request on the data manager is `submitRequest`.

I could add alias methods with the old names to `AppPreferences` and the data manager. That would keep this file untouched, but it would give the same operation two names, and the other call sites that are out of step would still need fixing one by one. Renaming the calls here to the existing API is the smaller change, and it matches what the registration, terms-update and verify-injector code need: `setRegister`/`getRegister`, `setBapake`, `requestSecurityQuestions`, the `showMessage` override, the `inputName`-style view ids, and a real `MembersInjector` implementation. I keep every argument and every place in each Rx chain as it is, so only the names resolve differently.

The edge cases are the ones the code already handles, and I want them to stay that way. A null `cryptoListResponse` still stores null. A null `PostProfile` still sends null for both the password and the confirmation. The order of steps stays the same: the count is stored before bank accounts or the crypto list are fetched. Before switching to `submitRequest`, I still need to check that it takes the same two arguments and returns the same `BaseResponse` observable that `changePassword` did. I also need to check that `setResponseCount` accepts a `ResponseCount`. If either differs, the rename would quietly change what the PIN step does.

A test should pin down that after login with section seven active, the stored response count and crypto list match the responses. With section seven inactive, only the count should be stored before bank accounts are fetched. On both the PIN and profile paths, the password request should receive the profile's password and confirmation, and nulls when the profile is null. Beyond that, the main check is that the module compiles with these call sites.